The home list adapter and its sibling category adapters carry leftover boilerplate: explicit casts on view lookups, a throwaway local variable before returning a new holder, and redundant parentheses around a text argument. Lint and IDE inspections flag all three. The code should be tidied so these warnings go away, with no change to behaviour or appearance.

In Home_List_Adapter, onCreateViewHolder builds a Recycle_List_Holder into a local named holder and then returns it. onBindViewHolder wraps the "position + 1. title" expression in an extra pair of parentheses. The holder constructor casts findViewById results to TextView and LinearLayout. The casts are probably unneeded because findViewById is generic and infers the type from the field it is assigned to. That holds only if the project compiles against a support or SDK level where it is generic, so I'll confirm that before dropping them. The local variable and the doubled parentheses are purely stylistic.

I'll return the new holder directly, remove the outer parentheses, and drop the casts. The string stays identical because Java evaluates the concatenation left to right: position + 1 is added as an int before the ". " string is joined, so numbering remains one-based. CategorySub_List_Adapter and Category_List_Adapter get the same cleanup, including the imgLogo lookup. No behavioural test is needed; a build and a glance at the numbered home list are enough.